The editor's "done" listener types its activity parameter and field as the unclear `h.i`. The sibling submit and input listeners now take a plain `AppCompatActivity` for the host activity. The done listener should accept the same activity type so every listener in the badge-colour editor shares one contract.

`EditorDoneListener` currently takes a `watcherState` argument of type `h.i` and stores it in a public final field of the same type. The other listeners in this flow (`SubmitCallback`, `SubmitClickListener`, `InputClickListener`) are switching their host field from `HostActivity` to `androidx.appcompat.app.AppCompatActivity`. Leaving the done listener on `h.i` means whoever builds these listeners would have to hold two different views of the same activity, or cast at the call site. I am changing both the constructor parameter and the field to `AppCompatActivity`. I keep the name `watcherState` and the order of the other arguments, and I leave the constructor body as it is.

The `y2.f_2 binding` parameter stays untouched for now. What still needs a look is every place that constructs `EditorDoneListener` or reads `watcherState`. If any of them uses members that belong only to `h.i`, it will no longer compile and needs a cast or a different accessor. A compile of the whole module is the main check. A small test could construct the listener with an `AppCompatActivity` and assert that the field holds that same instance.